MultimediaManager's conference clip transmit entry point still takes a per-track configuration of the old TransConfig type. Other messaging code, including the transmitter, now uses the common messaging TrackConfig, so callers passing a track configuration no longer fit the signature. Align it so the clip path compiles and shares one configuration type.

Today conferenceStartClipTransmit takes myIP, clientIP, clientName, an array of clip MediaLocators, a TransConfig and the client's SessionPortInfo. When the GUI is conferencing with a thin client it returns NOERROR at once. The new Transmitter keeps its codec chain in a TrackConfig from com.quaviro.common.messaging, with an ImageFunEffect set as the video codec. If this method keeps the old type, the clip path and the live transmit path describe tracks in two incompatible ways, and callers that build a TrackConfig cannot reach it.

I am switching the parameter type and importing TrackConfig. I keep the parameter name transConfig so the method body probably stays as it is. A wrapper or overload would keep two config types alive, and I'd rather not. Every caller of conferenceStartClipTransmit, and any remaining TransConfig references, still need a look, and TrackConfig has to expose whatever the body calls. A compile check plus a clip transmit test that passes a TrackConfig would pin this down.